The ZonedDateTime helpers (startOfDay, endOfDay, isWithin, toEpochSeconds) exist only as Kotlin extension functions. Callers that pass the time as an argument, such as Java code, cannot use them cleanly. They need the same four operations in a plain argument form, with identical results.

Today the file exposes startOfDay, endOfDay, isWithin and toEpochSeconds only as extensions on ZonedDateTime. toEpochSeconds returns toInstant().epochSecond. There are private MAX_DATE and MIN_DATE bounds built from LocalDateTime.MAX and MIN at UTC. From Java, an extension shows up as a static method on a generated file class with an unclear name, which is awkward for callers. I'll add a DateTimeUtils object whose methods take the time as the first argument and delegate straight to the extensions. That way there is one implementation and no logic drifts between the two forms. The date-label file is getting a similar DateLabelFormatter wrapper, so this follows the same pattern.

Edge cases come from the extensions themselves. The isWithin bounds and any clamping near MAX_DATE/MIN_DATE should behave identically because I only delegate. I haven't added @JvmStatic, so Java callers probably go through INSTANCE. I should check whether that matters for the intended callers. A test should assert that each wrapper equals its extension for ordinary times, for boundary times equal to start or end, and for values near the extreme dates.